The colour picker's dismiss handler has fallen out of step with the rest of the editor. Pen constants, the renderer registry, the preference-saving helper, the sub-editor, span colouring, settings access, the cursor helper and the top menu have all moved or been renamed. The handler still points at the old locations, so the build breaks. Bring it back in line so that dismissing the picker works as before. It should save pen width and colour, refresh the pen drawable, update custom pen slots and recolour selected text in the main or sub-editor, with undo still working.

On dismiss, this listener does several things. In the pen path it takes the current pen id. If the pen type is not the colourless kind, it saves the pen width. It then commits the preference editor. At text size 3 it looks up the pen's DrawableResolver and applies it, and pen ids 82 to 85 also update custom slot `penId - 82`. In the text paths it picks the sub-editor's edit text at text size 5, and the main editor otherwise. It then resolves a colour from the palette: index 16 in the IME branch and 15 in the submenu branch map to the highlight colour through `withAlpha(0, ...)`. The colour goes onto the selection either through SpanUtils in pen mode or through the editor's styler otherwise. Finally it refreshes the toolbar.

Nearly every one of those calls now uses a name that has moved. The sibling SaveSettingsOnDismiss and PenPopupMenu already use the new forms. `Constants` now comes from the drawing package. `ItemRendererRegistry` is reached as `Constants.ItemRendererRegistry` and exposes `getRenderer` instead of a public `renderers` map. The preference helper is `ViewUtils.applyEditor`. The sub-editor is `tableEditor.editBox`. Span colouring is `SpanUtils.applyColor`. The FiiNote menu is `topMenuController`. I am following those same names here rather than adding shims under the old ones. Keeping aliases would leave two spellings for every concept, and the other callers have already moved.

Two replacements need more than a rename. The first is the colourless check. It used to compare against `Constants.Kinds.colorlessKind`, and I am switching it to `Constants.ItemRendererRegistry.defaultTool.type`. This probably refers to the same tool type, but I need to confirm the value before relying on it. If the two differ, pen width would start being saved, or skipped, for the wrong tool. The second is the first argument to `applyColor`. The old call passed `getPage()`, and PenPopupMenu passes its `historyManager`. Here I am using the host's `getKeyHandler()`. I still need to check that this returns the object that records the change for undo, because recolouring is meant to be undoable.

The remaining renames look mechanical. Settings are now read with `AppSettings.load` instead of `AppSettings.get`. The editor's `styler` becomes `cursorHelper`, which keeps the same `applyColor(builder, start, end, colour, false)` shape. None of the branching logic changes. That covers the text-size checks of 3 and 5, the 82 to 85 slot mapping, the different highlight indexes in the two branches, the `colorIndex <= 8` path through `toDisplayColor`, and `setRecentColor` skipping the highlight. I am deliberately not touching any of it.

The old `ItemRendererRegistry` import in the pen package goes away. The pen-package `Constants` import is replaced rather than kept alongside the new one, which avoids a name clash. The DrawableResolver import stays. Beyond this file, I should search for any other leftover uses of `ViewUtils.commit`, `subEditor.editText`, `applyPenColor` or `.toolbar.update`. Those would break in the same way, and the callers I already know about have been converted.

A test should cover a few behaviours. Dismissing the picker for a non-default pen should persist its width, and the default tool should not. The renderer returned by `getRenderer` for the pen's type should be applied at text size 3. Pen ids 82 to 85 should update the matching custom slot. At text size 5 the colour should land on the table editor's edit box and not on the main editor. The highlight index should yield the highlight colour. A text recolour done in pen mode should be reversible with undo.